On the comic home, tapping the category or game tab shows an empty page, both on the phone pager and on the wide layout. Only the home tab and the profile tab change anything visible. The category tab should list the categories, including custom ones. Tapping one should open its comic list, or its web page when it is a web category. The game tab should list the games, and tapping a game should open its detail. These taps should reach the home's existing action handler the same way comic taps do. The home test should prove that both tabs render and that a game tap gets through.

Today the home test builds a ViewModelProvider over a throwaway store owner that knows only BannerState. It checks that the four tab labels and "漫画阅读" appear, taps "我的" and waits for the top bar to go, then goes back to "首页". It never looks at the category or game tabs. That fits how the app behaves: PagerContentLambda renders page 0 and leaves every other page empty, and WideTabContent does the same for every tab after 0.

I want to fill pages 1 and 2 in both places from one shared composable per tab. A small HomeTabs object is a good home for them. categoryTab turns a category into a WebEvent when it is web and has a link, and into a CategoryEvent otherwise. It maps a custom category by its CategoryType to CategoryEvent, TagEvent or SearchEvent. gameTab pulls PagingViewModel from LocalViewModelStoreOwner and turns each tap into a GameEvent. Each event goes to the same handler the home already passes in: onItemClick on the pager and onTopBarAction on the wide layout. I prefer this over giving each container its own copy, because the mapping would drift between the two. The profile page stays empty for now.

The edge cases are in the mapping. A web category with a null link has to fall back to a CategoryEvent rather than open a page with no address. The game tab depends on the LocalViewModelStoreOwner being present, which it is in the app and which the test provides. The existing categoryTab overload takes three trailing nulls, and I should probably check what they default before relying on them.

The test now needs every view model these tabs reach for. The factory gains a CategoryViewModel built on CategoryRepository and a BlockKeywordStore, and that store is backed by a preferences DataStore in a fresh, uniquely named file under the Robolectric application's filesDir. It also gains a CustomCategoryViewModel over an in-memory Room PicaComicDatabase, and a PagingViewModel on the stub client. I fetch each view model from the provider up front so the store holds it before the screen composes and asks for it. CoroutineScope, SupervisorJob, Dispatchers.IO, Room, PreferenceDataStoreFactory, RuntimeEnvironment and File all need imports.

The test should pin down three things. Tapping "分类" shows "Romance" from the stub API. Tapping "游戏" shows "Sky Racer". Tapping "Sky Racer" records exactly one action, and that action is a GameEvent, which checks that the tap is wired to the home handler and not just drawn. The existing profile and back-dialog checks follow unchanged, and the test's doc comment should say that it now covers categories and games.